The import block at the top of this activity is out of order: a blank line splits the Aliyun SDK imports from the project's own, and the `com.lordalia.occult.UI.Stand` import sits ahead of the `UI.Home.Search` import. Tidy the imports into consistent alphabetical order so the header matches the project's usual formatting and stops producing style noise in reviews.

Right now the header groups the two Aliyun SLS imports, then has an empty line, then starts the `com.lordalia.occult` imports. Within that group, `UI.Stand` is placed between `UI.Home.Details.DetailsActivity` and `UI.Home.Search.SearchActivity`. In plain lexical order, `UI.Home...` and `UI.Login...` both sort before `UI.Stand`. So the import is out of order, probably because it was added by hand. The stray blank line also breaks what otherwise reads as one sorted run of non-Android imports.

The fix is purely cosmetic. I drop the blank line and move `UI.Stand` down so it follows `UI.Login.LoginModeActivity` and precedes `core.DataType`. No import is added or dropped, so every reference to `Stand` and the other classes resolves exactly as before. Nothing else in the file or the project needs to change. There is no behaviour to test beyond the file still compiling.